In the customer's received red-bag records, a customer with no name is shown by phone number. To make the highlighting find that number, building a row currently writes the username into the name of the fragment's shared customer object. That quietly changes the customer for everything else that reads it, probably including later rows that then use the "name is" wording. Rows must print and highlight the phone number without changing the customer. Separately, a row whose text does not contain the sender string must not crash when its link is set up.

When the record text is built and the customer's name is empty, the code calls customerBean.setName(customerBean.getUsername()) and then prints the phone_number_is string with getName(). The only reason for this is that highlightRecordText searches for customerBean.getName() to place the customer highlight. The comment itself admits that this writes into the fragment's shared customerBean. After the first such row, the name is no longer empty. Later rows, and any other code that reads the bean, probably treat the phone number as a real name. I want the display side to stop changing the bean. The highlight side should make the same choice the display makes: the name when it is non-empty, otherwise the username. I'll use TextUtils.isEmpty there, and the display branch will pass getUsername() directly. This keeps one rule in two places, which is simpler than copying the bean or passing an extra argument through.

While I'm in highlightRecordText, there is a fragile spot. The sender string, from getSendpeople(), is located with indexOf. If it is missing, startIndex is -1, and setSpan with a negative start throws. endIndex would also come out as text.length() - 1, and that value is then used as the starting offset when searching for the customer text. I'll clamp endIndex to 0 when the sender is not found, and apply the click span only when startIndex is non-negative. The movement method stays set either way.

Tests should check that a nameless customer's row prints and highlights the username, and that the bean's name stays empty afterwards. They should also check that a second row for the same customer still uses the phone-number wording. A row whose text lacks the sender string should render without throwing. The existing path where the customer text is not found should keep behaving as before.